Screens built on GenericComposeFragment render their Compose content with the activity's navigator but without the app's theme. As a result, their colors, typography and other theme values do not match the rest of the app. Every fragment of this kind should render in the app's theme by default, with no need for each subclass to wrap its own content.

Right now onCreateView builds a ComposeView and disposes it on the view-tree lifecycle's destroy. It provides LocalNavigator from the BaseActivity's navigator and calls ComposeContent() directly. Nothing in that chain applies a theme, so each subclass either wraps itself or renders with default Material values. Putting the theme in the base class fixes every subclass at once. The fragment already uses member injection (@HasMemberInjections on GenericComposeFragment), so I can add an @Inject lateinit composeThemeAdapter and call its Themed wrapper around ComposeContent(). I prefer injecting the adapter to building a theme by hand, because the adapter probably knows the app's current theme and day/night setup.

I'll keep the theme wrapper inside the navigator provider so ComposeContent still sees LocalNavigator. I also need to update the class KDoc. Subclasses that already theme themselves probably end up double-wrapped, and I still need to look at them. The injection graph must supply ComposeThemeAdapter to every subclass, or the field will be uninitialized when onCreateView runs. A test should check that content in a subclass reads the app theme's values and still gets the activity's navigator.